The EventBus subscribers in this fragment compare event codes against bare numbers such as 1002 and 1026. Nothing says what those numbers mean, and they are repeated across many screens. Each check should say which event it means, so that senders and receivers stay in step and the code is readable.

In this fragment, onExitLoginEvent clears mAdapter's data, turns on isUseEmpty and notifies the adapter when eventCode is 1002. refreshData resets page to 1 and calls mPresenter.getPackageList when the code is 1026. The observe report fragment checks the same two literals. If a sender and a receiver ever disagree on a number, the mismatch fails silently. I want to compare against named constants on BaseEvent instead: EVENT_EXIT_LOGIN and EVENT_REFRESH_OBSERVER_DATA. Those names should probably exist on BaseEvent, or be added there, alongside the codes the other screens use.

Each constant must keep the exact value of the literal it replaces. Otherwise every poster of that event stops reaching this subscriber. I will also update the inline comments so they name the event rather than the number. Behaviour stays the same. A test should confirm that each constant equals its old value, and that posting each event still empties the list or reloads from page 1.